MediaPagerAdapter extends a support-library pager base class through short, unreadable names (an, a, c). That makes it hard to read, review and check against the support library. It should use the support library's real names, FragmentPagerAdapter, getItem, getCount and instantiateItem, so the overrides are clear. Behaviour should stay the same.

Today the adapter extends android.support.v4.app.an and overrides a(int) to build a PostDetailImageEndFragment for each position. It overrides c() to report the media count, where a null list counts as zero. It also overrides a(View, int), which only traces and delegates to super. The short names give no hint of which pager contract each method fills. Other pager adapters nearby are being moved to the real support-library names at the same time. So I rename the base class to FragmentPagerAdapter and the overrides to getItem, getCount and instantiateItem, and the super call follows the rename.

The method bodies stay as they are. The null-list guard in getCount and the new fragment on each getItem call are unchanged. I need to check that each @Override still resolves against the named support class. A mismatch there is probably the main risk, and the compiler would catch it. Any code that calls the short names directly would need the same rename, and I still need to look for such callers.

A test should pin down three things:
- getCount returns 0 for a null list.
- getCount otherwise returns the list size.
- getItem returns a fragment for the matching position.